The track info helpers in the Audio activities have names that don't match what they do. Here `removeTrackInfoTextView` really discards the info dialog so it is rebuilt, and `addTrackInfoText` only resets the scroll position to the top. The same three steps carry different misleading names in each activity class. Give them one consistent, accurate set of names everywhere, so the show-track-info paths read clearly and the classes stay in step.

In this class, `removeTrackInfoTextView` only calls `removeDialog(TRACK_INFO_DIALOG_ID)`, so the info dialog is built again for new data. `addTrackInfoText` only sets `trackInfoScrollY` to 0. Neither touches a text view, and neither adds text. The sibling activities use unrelated names for the same bodies, such as `dismissPlaylistDialog`, `cancelTrackInfoDialogDelay` and `updateTrackInfoViews`. One even reuses `prepareTrackInfoDialog` for the scroll reset, which makes its callbacks misleading. I'm settling on three names everywhere: `clearTrackInfo` for nulling the pending task and item, `prepareTrackInfoDialog` for removing the dialog, and `refreshTrackInfo` for the scroll reset. I'm picking names from what each body does, not keeping any existing name, because each current name is wrong in at least one class.

This is a rename only. The order of calls in `TrackInfoMetadataCallback` and `TrackInfoErrorRunnable` stays the same, including the error path's early dialog removal, and `resetTrackInfo` is left alone here. Every caller has to change together or the build breaks, so the runnables and callbacks in the other Audio classes get updated too. A comment that named the old `prepareTrackInfoDialog` needs rewording. A test should check that both paths still set the fields, reset the scroll to 0, and show dialog 2 with the same analytics labels.